The interface that Clearcut logging backends implement is called OnResultListener, and its method is onResult. That reads like a generic callback and hides its role as the sink that EventLogger hands finished LogRecords to. Rename it so the contract is obvious to readers and to anyone writing a backend.

Right now ClearcutBackend implements OnResultListener and takes records through onResult. EventLogger keeps its backend field and constructor parameter typed as OnResultListener, and its private send method calls backend.onResult after it tags the event with eventName, libraryName and appName. Behaviour is fine. The problem is naming: "listener" and "result" suggest an async callback, when the type is really the place logs get delivered. I'll rename the interface to LogBackend and the method to send. The interface keeps a single abstract method, so lambdas still work, and I'll rename the parameter to record.

This is a pure rename, so I keep buildRequest, the limit-based provider selection and getBytes exactly as they are. The buildRequest comment that points at onResult must now say send. Other implementers or lambda uses probably exist, such as test fakes, and they still need a look. A test should check that EventLogger still forwards the tagged record to the backend's send.